When a plugin request is routed to a database pool that cannot hand out a connection, the dispatcher servlet quietly logs a warning and gives the plugin a null connection. The plugin then fails in its own way, and the client sees whatever error that failure produces, which is not a clear "service unavailable". Instead, an unreachable pool should be answered the same way the rest of the product answers it, with a 503. Error responses built from reasons should also show each reason's code alongside its message, so clients and support staff can tell which condition occurred.

Today, when the request carries a DatabaseURLMapping, the servlet builds a Supplier<Connection> that calls DataSourceTarget.of(log, pool.name(), pool.conf(), pool.hostContext()).getConnection(). It catches SQLException and RuntimeException, logs "No connection to the pool ..." and returns null. The "ords" named supplier then hands that null on, or null again when no Connection is available. A pool that is down therefore never surfaces as a pool problem. It becomes a null inside plugin code, and that probably ends up as a 500 or an unrelated failure.

The rest of the mapping layer already has a component that turns a connection failure into the proper unavailable response: PoolInjector in the url.mapping.db package. My plan is to wrap this servlet's connection lookup in a PoolInjector rather than copy its error mapping. I build it with the log, a lambda that takes (scope, type, constraints) and opens the DataSourceTarget connection, and Services.builder(). The supplier calls injector.inject(ConnectionSchemaType.POOL), records the result in opened, and returns it. That way the status and the reasons come from one place. The other option is to keep the try/catch here and throw my own 503. That would duplicate logic and could drift from how other routes report the same failure. I also drop the SQLException import because nothing in this file catches it anymore. I still need to confirm how PoolInjector.inject reports failure: whether it throws something the dispatcher's existing error handling turns into a 503 with reasons, and whether it can ever return null. If it can, opened would pick up a null entry, so I need to check that Closeables tolerates that. The lambda ignores scope, type and constraints, which should be fine for a single fixed pool.

The reason-rendering loop currently prints only the message when there is one, and the code only when there is no message. I want the code always visible, so the entry becomes "code: message" when a message exists. The no-message case still prints just the code, and the "; " separator and the JSON and plain-text escaping stay as they are. Any existing test that asserts exact error text will need its expected string updated.

Tests should pin down two things. First, a request to a mapping whose pool cannot connect must yield a 503, not a null connection reaching the plugin. Second, the rendered body must show "code: message" for reasons that have messages and the bare code for reasons without one, in both the JSON and plain forms. A successful connection still has to land in opened so that it is closed after the request.